The user crawl in the Jira backend client can hang. When it searches for reporters and a matching issue's reporter has no name, the same issue comes back on every search, no new user is found, and the loop never ends. Names with spaces or odd characters also produce broken JQL. Issue keys are pasted into REST paths without encoding. The HTTP clients and responses behind every REST call are never closed, so connections leak. The crawl should finish and pass over such issues. Calls should encode issue ids and release their resources.

The reporter step of the user crawl builds a JQL string, starting with "reporter != null". It then appends "and reporter!=" followed by each name already collected, posts it to /rest/api/2/search and hands the result to addUsers. The loop stops only when a search comes back empty or users reaches maxNb. If the top issue's reporter yields no usable name, addUsers adds nothing. The next query is then identical and returns the same issue, so the loop spins forever. In the test data OPS-5 is such an issue. The names are also unquoted, so a name containing a space or a reserved character turns the JQL invalid.

I don't want to change addUsers or the search payload for this. The simplest fix that keeps the loop's shape is to detect a pass that brought no new user. I remember the size of users before each pass in previousNb and compare after addUsers. If nothing was added, I put the id of the first returned issue in a list of excluded issues. Every later query then gets "and issue != id" for each of them. The next search moves past the bad issue and the loop either finds someone new or runs out of issues. previousNb is updated at the end of every pass. This relies on the first returned issue being the one that yielded nothing, which probably holds if the search asks for a single result. I should check getSearchPayload. In the same loop I wrap each name in single quotes so names with spaces stay one JQL value.

The issue id goes straight into "/rest/api/2/issue/" for both the issue fetch with changelog and the comment fetch. I'll pass it through StringUtil.urlEncode so a key with unexpected characters cannot change the path. For normal keys made of letters, digits and a dash, the encoding should leave the value as it is. I should confirm urlEncode behaves that way and does not, for example, turn the dash into something else.

The resource leak is in every method that calls httpClient.execute: the issue and comment fetches, get, post, put, the attachment upload and delete. None of them close the CloseableHttpResponse or the client. I'll put both in a try-with-resources, using the Java 9 form that takes the existing httpClient variable. That needs the variable to be effectively final and the project to compile at Java 9 or later. Both still need a look. Closing the client assumes each method builds its own client and nothing reuses it afterwards. That probably holds since the client is a local created per call, but I'll verify. The existing IOException handlers stay outside, so errors in execute or close are still logged as before. The put method keeps its inner fallback to an empty body. In the delete method, the status and body handling moves inside the block unchanged. In the upload method, the debug print runs after the block, using lastRet and lastStatus.

Other parts of the project change at the same time. Changelog.getLastAuthor now returns null when the last history has no author, and Jwt turns a missing secret into JwtFraudulentException. Neither affects this file's code directly.

The test should run crawlGetSomeUsers on the instance containing OPS-5 inside assertTimeoutPreemptively. It should expect exactly pete, olga, quinn and rita in that order, which proves the nameless reporter is skipped rather than looped on. The call with a limit of 2 should still return two users, and the existing assertions for the other instance should stay green.